The city picker (CityListActivity) is used by many screens, but each caller passes its own request code. Some use a "BIZ" code and others a "NEARY" code. The chosen city also comes back under an extra whose name looks tied to one screen. The login screen is being moved into the user package. Callers such as the business order goods list should use one shared way of launching the picker and reading its result, so the picker is easy to reuse.

Right now this activity opens CityListActivity with BIZ_REQUEST_CITY when the right button is tapped. In onActivityResult it checks that code with RESULT_OK and reads the picked city from the NEARY_REQUEST_CITY_FLAG extra. It shows the city first, because the address request that follows reads it back from right_btn's tag. Other screens, such as the delivering fragment, the nearby expresses list and the shop publishing activities, use NEARY_REQUEST_CITY with the same flag. The picker carries several names for one job. I am moving every caller to a single REQUEST_CODE and a single EXTRA_CITY extra, and not keeping a separate code per caller.

Each screen has its own onActivityResult, so a shared code can't get mixed up with another screen's result. Still, I should probably check that no other request code in this activity has the same value as the new constant. LoginActivity now lives in cn.weldetro.ui.user, so its import changes with it. The old constants are probably being removed, which means every caller elsewhere in the project needs the same update, or it won't compile. A test should pin down two things: tapping the right button launches the picker with REQUEST_CODE, and a RESULT_OK reply carrying EXTRA_CITY updates the right_btn tag before the address is built. When the result is not OK, nothing should change.